The presenter that binds a phone number fires its success and failure events through odd, cryptically named EventBus calls (`EventBus.b().h(...)`). Across the app the same bus is reached in several inconsistent ways. Bind-phone events should go out through the standard, readable EventBus API, the same way as elsewhere.

Today BindPhonePresenter reaches the bus with `EventBus.b()` and posts with `h(...)`. In handleApiException it raises bindphone_fail after the base handler. On success it stores "bind_phone" in shared preferences and then raises bindphone_success before `view.finishPage()`. Those single-letter names say nothing about what they do, and other callers use `a()`, `getDefault()`, `c`, `d` or `h` for what is probably the same get-default-and-post operation. That is easy to misread and blocks a consistent migration. I'll use `EventBus.getDefault().post(...)`. I'm not adding a wrapper helper, because the standard `getDefault()` is already what BindPhoneActivity uses to reach the bus.

Ordering must stay exactly as it is: super handler first, then the fail event, and the preference write before the success event. QuickLoginPresenter, BindPhoneActivity, the adapters, ShareHelper and the trading-record activities need the same conversion. A test should check that each path posts the right EventType once, and that subscribers still receive it.